The view models in the draft grid screen, and in the other screens, extend and are fetched through classes with unclear short names (`d.r.y`, `d.r.z`). Readers cannot tell what these are. They should use the standard AndroidX lifecycle ViewModel and provider types by name, so the code is readable and maintainable.

Right now `DraftViewModel` extends `d.r.y`. In `F0`, `DraftGridFragment` gets its instance with `new d.r.z(this).a(DraftViewModel.class)`. Those names are unclear. From how they are used, `y` is probably the lifecycle ViewModel base and `z` the provider, with `a` as its `get`. I plan to switch to `androidx.lifecycle.ViewModel` and `ViewModelProvider(this).get(...)`, which should keep the same scoping to the fragment's lifecycle. I'll do it file by file rather than adding a wrapper, because a wrapper would only hide the short names again. The fragment keeps assigning the view model in `F0` after `super.F0(bundle)`, as it does today.

The same substitution is needed in every screen with a view model: the preview, filter, upload, suggestions, phone login, audio adjust and verification screens. Each one needs the imports swapped and any leftover imports of the short names dropped. I still need to check that `d.r.y`/`d.r.z` really are the AndroidX types and that AndroidX lifecycle is on the classpath. A test should confirm that a view model instance survives recreation (for example, rotation) and that the drafts and load state still flow.